The content drawer builds its source cards from sections and the services feed, but it still relies on the section's meta "enabled" flag and on the source card's subtitle field. The Section and SourceRef models are being reworked. The drawer needs to follow them so source cards still get their description text and real sections still get their subsections.

Today `attachSubsections` acts only when `section.getMeta().enabled` is true. It walks the services' items for an `Article` whose `sourceName` equals the section id. For each match it fills every `SourceRef` in the parent list that has the same `sectionId` and no description, using the article's description. The drawer-building code also puts `String.valueOf(section.getImage())` into the card's `subtitle` when it creates a `SourceRef`. The Section API is shifting in other places too, for example `isService` becoming `hasServiceMatchingId` and `isLoading` becoming `isStale` in `BaseItemView`. So I switch the guard to `!section.isPlaceholder()` and write to `descriptionText`. I don't patch around the old names.

I keep the values written exactly as they are now, and I keep the `getDescription() == null` check. If `getDescription` probably reads `descriptionText`, the first matching article fills the card and later matches leave it alone. I still need to confirm that `isPlaceholder` is truly the inverse of the old enabled flag. A test should check that a non-placeholder section with a matching service article fills an empty source card's description. It should also check that a placeholder section and an already-described card stay as they are.